The app has no way to run the server's slider (puzzle) captcha. Screens that need it cannot fetch a puzzle or submit the user's answer for checking. The data layer should expose both steps so UI code can use them without calling the network interface directly.

ApiRepository wraps ApiService for the rest of the app. It has no way to reach the two captcha endpoints, api/v1/captcha/get and api/v1/captcha/check. Those endpoints take captchaType, clientUid and ts as query parameters. The check call also sends a ThumbCaptchaReq body, which carries the token and pointJson. Fetching returns a BaseResponse of ThumbCaptchaReq, and checking returns a BaseResponse of String.

Some repository methods, such as submitAudioDriverVideoNonMember, build extra request data like PushDeviceInfo. The captcha calls need nothing like that. The caller already owns the clientUid, the ts and the puzzle answer, so I plan two thin pass-throughs that return the Observable unchanged and leave threading to the caller. Callers must send the same captchaType, clientUid and ts to the check call as to the get call. I still need to confirm which screen will use these. A test should check that each method sends its arguments, and the body for the check call, to the matching ApiService method without changing them.